ViewUpdateTask no longer matches the classes it works with. The types and fields it names have been renamed elsewhere: the benchmark host type is now BenchmarkHost, and the home view's two snapshot fields are now menuSnapshot and dockSnapshot. As a result the task does not compile. The wanted outcome is that it builds again and behaves exactly as before.

ViewUpdateTask has two modes. Mode 0 hands a pair of bitmaps to a HomeView, storing them in previewWallpaper and overlayWallpaper and then invalidating the view. Mode 1 casts its owner to ExtraSettingsMenu and uses that object's mainHandler while the benchmark runs on the worker thread. The surrounding code has moved on. BenchmarkTask now constructs ViewUpdateTask directly with a BenchmarkHost. BackgroundTask and BackgroundTask3 now refer to BenchmarkHost instead of ExtraSettingsMenu. HomeView's fields are probably now menuSnapshot and dockSnapshot, since the old names are being replaced.

I will rename only the types and fields in the mode-0 assignments, the mode-1 cast, and the constructor's parameter type. I will leave the logic, the recycle-and-return path and the local variable names as they are. That keeps the change mechanical and easy to review. I still need to confirm that BenchmarkHost exposes mainHandler and any other members that mode 1 uses. I also need to confirm that HomeView really declares the two new fields and that nothing else reads the old ones. A test should check that mode 0 assigns the sharp bitmap to menuSnapshot and the softer one to dockSnapshot, in that order, and then invalidates the view.